Loading a note saved in the old rich-text XML format can crash the app. If an edit item's group id attribute is missing or not a number, the parse fails with an exception nobody catches. Any parse failure also leaves the file stream open. The wanted outcome: a malformed file degrades gracefully, the items read so far are returned, and the file is always closed.

The method opens a FileInputStream on the note's XML file and feeds it to an XmlPullParser. It walks events until END_DOCUMENT and closes the stream only after the loop ends. The catch covers XmlPullParserException and IOException. For an edit item, Integer.parseInt runs on the group id attribute. A null or non-numeric value throws NumberFormatException, which escapes the method and probably crashes the caller. On any throw, the close() after the loop is skipped, so the stream leaks.

I'll move the stream into a try-with-resources so it closes on every path, and add NumberFormatException to the multi-catch. That way a bad group id stops parsing, and the method returns whatever items it built before the failure. I prefer this to a guard around parseInt alone, because the guard wouldn't close the stream when other exceptions occur. The explicit close() inside the try becomes redundant but harmless, since a second close on a FileInputStream is a no-op. The two comments should now say the exception is handled and the stream is closed. A test should load XML with a missing group id and with a non-numeric one, then check that no exception escapes and the earlier items come back.